In the import list, rows sometimes lose their icon when scrolling. A row whose image code is not 0 can reuse a view from a row with image code 0 and stay without its icon frame. There is a second bug in undoing a removal. It can unhide the row above even when that row is a data item the user removed earlier, not a title. Both should behave correctly.

In onBindViewHolder, image code 0 sets holder.fl to GONE. Any other code only calls colorear and never makes the frame visible again. RecyclerView recycles holders, so a holder that once showed a code-0 row keeps its frame hidden when it is later bound to a row that has an icon. The fix is to set fl to VISIBLE in the non-zero branch, next to colorear, so every bind fully decides the frame's state. A test should bind one holder first to a code-0 item and then to a non-zero item, and check that the frame is visible.

restoreItem clears the selection on the row and notifies it. Then, if the next row is not a data row, it unhides position − 1 after only a bounds check. That row may be another removed data item rather than the title above it, and this code would bring it back by mistake. I'll add the condition that dataList.get(position − 1).getID() is empty, so only a title row is unhidden, and update the Javadoc to say so. Position 0 still skips that step because of the existing bound. DataListImportAdapter gets the same frame-visibility fix, and DataListAdapter gets the same title-only rule. Tests should restore an item whose previous row is a removed data row and check that row stays hidden. They should also restore one whose previous row is a title and check the title reappears.